The inner callback and timeout classes around SOTPClient reach its services and helpers through `access$`-prefixed static accessors. SOTPClient is moving to plainly named static methods, so every caller must use the new names. Otherwise the package stops compiling and the timeout and response paths break.

In this task-finish callback, `onFinished` cancels the pending timeout with `cancel(false)`. It then submits `SOTPClient$7$3$1` to the response callback service and logs the pool status. It gets the response callback service and the pool status object through `SOTPClient.access$getResponseCallbackService` and `access$getResponseServicePoolStatus`. SOTPClient is switching to plain static names such as `getResponseCallbackService` and `getResponseServicePoolStatus`, which take the client instance as the first argument. Any call site still using the `access$` form will fail to compile.

I am only renaming the calls here. The arguments, the order (submit, then log) and the cancel-before-submit behaviour stay the same. The sibling classes `$7`, `$6`, `$7$2`, `$7$2$1` and `$7$3$1` need the same renaming, including `assembleClientResponse`, `getTimeoutService`, `isRefreshClientId` and `dumpRequestLog`. I still need to check the other SOTPClient inner classes for leftover `access$` calls. A test should check that a finished task cancels its timeout future and delivers exactly one callback through the response service.